The year target task adapter, like several other screens in the app, refers to its layouts, view ids, strings and drawables by raw integer values instead of the generated resource references. These numbers mean nothing to a reader. They are not tied to the resources they stand for, so they can silently point at the wrong resource or at nothing once resources are added, removed or reordered. The adapter and its view holders should refer to every resource by its symbolic name, so the code stays readable and keeps working as the resource set changes.

Right now `YearTargetTaskAdapter` picks its item layout in `getItemLayoutId` by returning one of three bare integers. Type 0 gets one value, type 1 gets another, and anything else falls to the third. The `@BindView` annotations on `YearViewHolder` and `MonthViewHolder` use bare integers too, and so do the `getString` calls for the titles and amounts and the two `getDrawable` calls that choose the month progress bar background. None of these values says what it refers to. If the generated resource table changes, every one of them can quietly become wrong, and the compiler will not notice.

The fix is to import `com.elvevex.cybclerk.R` and replace each literal with the matching symbolic reference. The three layouts map to `item_year_target_task`, `item_quarter_target_task` and `item_month_target_task`. The five year views map to `pcv_target_progress`, `tv_target_title`, `tv_target_performance`, `tv_reach_title` and `tv_reach_performance`. The three month views map to `pb_month_performance`, `tv_month_task_title` and `tv_month_task_performance`. The strings become `target_title_area_year`, `target_reach_title_date`, `target_reach_title`, `target_amount`, `month_target_title`, `month_target_finished` and `month_target`. The drawables become `progress_month_behind` and `progress_month_reached`. I have to be careful with the pairing. `target_amount` is shared by the target and the finished text, the same as the single integer it replaces. The "behind" drawable belongs on the branch where `targetProgress > finishedProgress`, and the "reached" drawable on the other branch. Swapping any pair would still compile but would render the wrong thing.

Keeping a local table of constants in this class would be the wrong approach. It would still copy numbers by hand and still drift out of date. Only the generated `R` class stays in step with the resources, so it is the only reference worth using. It also means a missing resource shows up as a compile error instead of a crash or a wrong view at runtime.

Behaviour should not change. The fallback in `getItemLayoutId` still sends any type other than 0 or 1 to the month layout. Position 1 still gets the area/year title and the dated reach title. Positions 2 to 5 still set the quarter names, and every other position keeps the title text it already has. A finished amount of zero or less still shows "- - ", and a target amount of zero or less still shows "未设置". The primary and secondary progress logic stays exactly as it is.

Other places must change with this class. The generated `YearViewHolder_ViewBinding` and `MonthViewHolder_ViewBinding` classes pass the same raw ids to `Utils.findRequiredViewAsType`. They need the same import and the same symbolic ids, or the annotations and the bindings will disagree. Other screens have the same pattern and should be converted in the same pass: `AdminMainActivity` with its layout, bar id, strings, tab layout and tab backgrounds, and `NewHomeAdapterV2` with its five layouts, arrow drawable, colour and intro string. I still need to check that every name I use really exists in the resource files, with the expected format arguments for the strings.

For tests, I would inflate each view type and check that `getItemLayoutId` returns the intended layout, including for a type outside 0 and 1. I would bind a year item at position 1 and at a quarter position and check the title texts. I would bind a month item where the target fraction is larger than the finished fraction, and one where it is not, and check which drawable is applied. Finally, the view bindings should find all required views without throwing.